The helper that finds child views by ID is hard to find and easy to misuse. This adapter gets it from a class called CharsetUtils, which sounds like text-encoding code. Other screens reach the same kind of lookup through differently named classes in other packages. Anyone reading a view-binding method has to guess what the call does and which copy is the right one.

All view-binding code should use one clearly named lookup helper from one place. Behaviour must not change: the same views are found, and a missing required view is still reported by its ID.

The adapter binds a list item by looking up each required child view in turn. There are ten of them: a remove button, four image views, a label and four content text views. Before each lookup it sets missingId to the ID it is about to fetch. It casts the result and nests the next check inside a non-null branch. The holder is built only when every view is present. Otherwise the exception names the first ID that was not found. All of these lookups go through CharsetUtils.findChildViewById, imported from app.util.

The trouble is the name and the spread, not the lookup logic. A class called CharsetUtils suggests string or encoding work, so the call sites read as if they do something they don't. Other binding code does the same job through views.CharsetUtils, and the references adapter uses app.view.Views. I intend all of them to call one helper, ViewLookup in the views package. A reader then knows where findChildViewById lives and what it is for.

I am only changing the call target and the import. The deeply nested if-chain could become early returns or a labelled block like the one in the archive search fragment. That would mix a structural rewrite into what should be a plain rename, and make a behaviour change harder to spot in review. I also keep the casts, the missingId bookkeeping and the line breaks.

The one real risk is that the old helpers behave differently from ViewLookup.findChildViewById. That still needs a look. The nested checks depend on the helper returning null, not throwing, when an ID is absent. If one copy searched only direct children and another searched the whole tree, this adapter could start finding, or missing, views it didn't before. I'll compare the implementations before switching. The argument order must stay the same: ID first, then the parent view.

Other call sites have to move at the same time. These include the personal letter archive search fragment, the send-draft container fragment and the references adapter. Once nothing refers to the old classes, they can probably be deleted, so nobody picks up the misnamed one again. The other changes travelling with this one are separate renames: DateSetListener becomes DatePickerListener, and runWithAccess becomes checkAccess in the send-draft fragment. They don't affect this adapter.

A test should inflate the final-receiver list item and check that a holder is created with the expected views. A second test should inflate a layout missing one of the required IDs, for example the description label. It should assert that the exception names that ID, which pins down both the null-return contract and the missingId reporting.